A brand-new OpenAM (Sun Access Manager) policy starts with a cache timeout of 30 minutes expressed in milliseconds, while the timeout is probably read and shown as minutes elsewhere. Saving the form as rendered then carries a huge, wrong value. New policies should default to 30 minutes.

Right now `SunAuthPolicy` initialises `cacheTimeout` with `TimeUnit.MINUTES.toMillis(30)`, so a fresh policy holds 1800000. My understanding is that the rest of the Sun auth code treats this field as minutes: the admin page's field, the save action and probably the manager that turns it into a cache lifetime. That still needs a look to confirm. If so, an admin who opens the page and saves without touching that field stores 1800000 minutes, or trips whatever range check the save action applies. The simplest fix is to make the default agree with the unit everything else uses, which means a plain 30. Converting in the getter or on the form would instead change the meaning for policies already saved in minutes. Once the default changes, the `TimeUnit` import is no longer used and goes.

Policies that are already stored keep their own values, because only the field initialiser changes. Before relying on that, I want to check that the code consuming the value multiplies minutes into milliseconds exactly once. The test should render `/showSunAuth.do` for a new policy and fill in only the required fields. It should then post the form with the cache timeout left untouched and assert that the save ends on the page's normal message. It should also check that a login through the policy is refused rather than failing in some odd way.